Room management crashes, or misbehaves, when Android recreates the screen. This happens after process death or a configuration change. RoomManageFragment only has a constructor that takes the region's RoomListModel, so the system cannot instantiate it again. Even if it could, the region's data would be lost. The fragment should survive recreation and come back showing the same region's rooms.

RoomManageFragment receives its RoomListModel through a primary constructor parameter held as a val. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. There isn't one, so restoration fails. Constructor fields also aren't saved, so a bare no-arg constructor would still leave a blank region. The idiomatic fix is a newInstance factory with arguments, but that means touching every caller. Other fragments here are getting the same treatment: RoomConsumeFragment, the card fragments, MerchantFragment, CouponFragment and others.

I'll keep the existing constructor so callers stay unchanged. I'll add a secondary no-arg constructor that passes a placeholder RoomListModel(null, "", emptyList()). An init block writes the model into the arguments Bundle under "roomInfo" via putSerializable. In onCreate, roomInfo, now a var, is reassigned from requireArguments(). This works because the framework restores the saved arguments onto the recreated instance, replacing the placeholder Bundle. This relies on RoomListModel being Serializable, which I should confirm. Code that reads roomInfo before onCreate would still see the placeholder, so that needs a look. A test should recreate the fragment and assert it shows the original region.